The composer's field holding its Menu is named toolbarController. That name is misleading, because the field is a Menu that carries the header, footer and chooser host, not a toolbar. Rename it to menu so readers and callers see plainly what the composer owns.

DrawingController exposes its Menu through a public field called toolbarController. Everything else that reaches the menu goes through composer.toolbarController, including the stroke undo/redo callbacks here. Those callbacks save the new redoable or undoable flag on the composer. They then read the menu and call footer.setEnabledState with both flags. The field's type already says Menu, and locals are often named menu, so the name no longer fits. I am renaming the field to menu rather than adding an accessor or keeping an alias. It is a plain public field used in many places, and one clear name avoids having two ways to reach the same object.

This is a pure rename, so every reader and writer has to move together. That covers the stroke callbacks in this class and the other files that use the composer's field. Those include the controller that assigns it, the crop footer, the touch listener, the handler and the activity. Inside DrawingController, applyPenSettings has a local also named menu. There I need this.menu, or the local will shadow the field. A build that compiles cleanly is the main check. Undo and redo enabling should behave exactly as before.